Screenshots taken through the shared show helper only capture the activity's own window. If a dialog is up, as on the welcome screen, it is missing from both the printed texts and the PNG. The app start command works around this with its own copy of the capture code. I want every screen captured through the shared helper to include a showing dialog, so that start command can use it too.

Right now `StandIn.show` takes the activity's decor view, prints `texts(root)`, draws the root into a bitmap the size of the root, and writes the PNG to the given path. A dialog lives in its own window, so it is never part of that decor view and never gets drawn. The `app` start test handles this by building its own bitmap and canvas. It first fetches `ShadowDialog.getLatestDialog()`, and if the dialog is showing it prints the dialog's texts, dims the canvas with a half-transparent black, centers the dialog's decor view and draws it on top. That logic belongs in the shared helper, not in one caller.

I'll move that overlay into `show` so it keeps a single `Canvas`, draws the root, then does the dim, translate and draw for a showing dialog. The centering offset comes from the difference between root and dialog sizes, halved. The `isShowing()` check matters because the latest dialog may already be dismissed, and then nothing extra should appear. A null result means there was never a dialog. `Start.app`'s capture code then shrinks to one `show` call with "target/app.png", and its now-unused imports go. A test should check that a screen with a showing dialog prints the "---- dialog ----" section and its texts. It should also check that a screen without one prints and draws exactly as before.